The map and navigation tests each build the expected marker or badge tint inline, using the same PorterDuff multiply filter over a resolved colour. The maps test also hard-codes the "gw2.api.endpoint" system property name when it restarts the fake API server. This duplication means a change to how side colours are tinted, or to the endpoint property, has to be chased through several tests by hand. Tests should share one definition of each and stay behaviourally the same.

Right now MapsTest.assertOwnerColour builds a PorterDuffColorFilter from ContextCompat.getColor(app, colour) with MULTIPLY and compares it to the marker's colour filter. NavigationTest.assertBadge does the same for badge backgrounds. The retry test in MapsTest reads the endpoint port from System.getProperty("gw2.api.endpoint"), a literal that probably mirrors whatever ReleaseApiModule reads. ScoresTest also has its own private text(root, id) helper that NavigationTest could use.

I'm moving the filter construction into AppTestCase as a protected tint(colour) method, because both tests already extend it and need app for the colour lookup. text goes there as a static helper too. In MapsTest, assertOwnerColour becomes a one-line comparison against tint(colour). That leaves PorterDuff, PorterDuffColorFilter and ContextCompat unused in MapsTest, so I drop those imports. For the endpoint I refer to ReleaseApiModule.ENDPOINT_PROPERTY, so the test and the module can't drift apart. That constant still needs a check that it exists with the expected value. Equality of PorterDuffColorFilter must still hold when built in the base class, since only where it's built changes, not its arguments. The tests should keep asserting the same colours and the same loading and error visibility after retry, with no change to what they check.